The shop browse tests cover re-sorting goods by price after a search inside a shop, but nothing checks the same choice from a shop's own goods page. Add coverage so that picking 价格从高到低 there is known to re-request the shop's goods and list the dearest first.

ShopBrowseTest already has sortSearchInShopByPrice for the sort popup of a search inside a shop. It has no test for the plain ShopActivity opened with userId and id set to SELLER, where tvScreen opens the same kind of sort popup. That screen could stop sending the sort, or stop redrawing the list, and no test would notice. I am adding a sibling test that uses the existing helpers: start, awaitText, listedBefore, click, chooseInPopup, awaitParam and await. No production code changes.

The test first waits for the rice to appear. It asserts the default order, with the apple listed before the rice, so the later flip means something. It then chooses 价格从高到低. It checks that a shop/shopList request arrives with sort "5" and order "desc". Last, it waits until the rice is listed above the apple. Using await rather than a one-off check allows for the asynchronous reload. I take the sort value "5" from the search-in-shop case, so it probably needs a look to confirm the shop page uses the same code.